The ad detail text styles still refer to Kotlin runtime helpers by short, unclear names (id.Unit, rd.Function1, sd.Intrinsics) rather than the standard kotlin ones. That makes them hard to read and tied to odd aliases. The selectable-description style should use the standard Kotlin runtime types and behave exactly as it does now.

ParagraphSelectableStyle is a stateless Lambda implementing Function1. Its applyStyle checks that the TextView is non-null through Intrinsics.e, using the label "$this$txtParagraphNormal", and then makes the text selectable. The imports point at id.Unit, rd.Function1 and sd.Intrinsics, whose single-letter methods say nothing about what they do. I am switching these to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter by its real name. The same label string stays, and setTextIsSelectable(true) stays, so behaviour does not change.

This is part of a wider sweep. The title, headline, breadcrumb, separator and verify-screen styles get the same rewrite, including Unit.INSTANCE where the old code returned Unit.a. Here the invoke body is not touched, so I still need to check how it reaches applyStyle and what it returns. I also need to check the leftover sd.Lambda import, because it shares a simple name with kotlin.jvm.internal.Lambda and Java does not allow two single-type imports with the same name. A test should pin down two things: a null TextView throws with the parameter label, and a real TextView ends up selectable.